The track collection row binding no longer lines up with the current TrackItemViewModel. It still reads older members (inverted, flag, primaryText, level, secondaryText, imageUrl, size) that no longer match the model's accessors. The row should instead show the model's real data: the track number, artist name, album name, progress, overall visibility, sneak-player visibility and the has-extras state. It should also keep reacting when any of these change. Code holding the binding also needs a way to read back the view model it is bound to. Until this is fixed, collection rows cannot display tracks correctly.

Today the binding's rebind logic has one block per observable. Each block is guarded by its own dirty-flag mask (0x302, 0x304, 0x308, 0x310, 0x340, 0x380, plus the slot-5 block). It reads an accessor from viewModel when the model is non-null and then calls updateRegistration with that slot's observable. When the model is null, the registration call still runs with null, which releases the earlier listener. setViewModel writes the field before setting 0x100, so the next pass re-reads everything. There is no matching getter, so nothing outside can ask the binding which model it holds.

The problem is that the accessors the binding calls (getInverted, getFlag, getPrimaryText, getLevel, getSecondaryText, getImageUrl, getSize) no longer describe TrackItemViewModel. The other bindings are being realigned the same way, for example the track list body and the playlist bodies, and one of them now imports TrackItemViewModel from a different package. The mapping I'm applying is:
- inverted becomes hasExtras
- flag becomes sneakPlayerVisible
- primaryText becomes trackNumber
- level becomes visibility
- secondaryText becomes artistName
- imageUrl becomes albumName
- size becomes progress

I'm only swapping which accessor feeds each slot. The slot numbers, dirty masks and null handling stay as they are, so the listener wiring and the order of invalidation don't move. The alternative would be to add accessors under the old names on the view model. That would keep labels like imageUrl pointing at an album name, which is misleading, and it would spread the mismatch to every other binding. I still need to confirm that each new accessor returns the same observable type the local variable expects. For instance, the slot-2 local is an observable that yields a String, so trackNumber has to match that. If a type differs, the view setter for that slot has to change too. The inline "read viewModel.x" comments will still carry the old names, so I should decide whether to update them. I'm also adding getViewModel, which returns the field set by setViewModel.

A test should bind a model and check several things:
- each row view shows the value from the intended accessor (track number, artist, album, progress, both visibilities, the has-extras state)
- changing any one observable triggers a rebind of only its block
- binding null clears the registrations without crashing
- getViewModel returns exactly the instance most recently passed to setViewModel, and null after unbinding